The coroutine lambda classes in the UI task package, such as PlaybackPositionUpdater, import Kotlin runtime types under short, unclear package names like R9, V9, W9, X9 and fa. They also call an opaque E4.c_2.Y helper for result checking. This makes the code hard to read and ties it to odd aliases. They should refer to the standard Kotlin and kotlinx.coroutines types by their real names.

Right now PlaybackPositionUpdater extends SuspendLambda and implements a raw Function2. Those types, along with Unit, Continuation and CoroutineSingletons, come from packages named R9, V9, W9, X9 and fa. The first thing invokeSuspend does is pass its result object to E4.c_2.Y. What that call does is unclear from its name. From where it sits, at the top of a suspend lambda body, it probably rethrows a failed result, the way ResultKt.throwOnFailure does. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure directly. I'll also give Function2 explicit <Object, Object, Object> type arguments. invoke already takes and returns Object, so its signature stays the same and it still overrides correctly. The override comment just drops the fa prefix.

The same renaming has to happen in the sibling collectors and loaders, including the ones that use CoroutineScope (now from kotlinx.coroutines) and ObjectRef (now from kotlin.jvm.internal.Ref). Otherwise the package ends up half-migrated. I still need to check whether anything else references E4.c_2.Y or the short-named packages before those can go. Behaviour should not change. A test should run the position updater and check that the playback position still reaches PlayingActivity. It should also check that a failed result passed to invokeSuspend throws instead of being silently ignored.